The student registration order list bottom sheet opens only partly shown (peeked), so the 确定 button under the list is off screen. Users have to drag the sheet up before they can confirm. The sheet should open fully expanded so the button is visible right away.

StudentRegistrationOrderListDialog extends BaseBottomDialogFragment. Its onViewCreated wires a ViewSingleClickListener, where any view other than the confirm button, such as ib_close, dismisses without a result. Nothing sets the sheet's state. The sheet therefore probably opens at the default peek height, and when the list is tall, 确定 sits below the fold. The base class already exposes a nullable behavior. The cleanest fix is to set behavior?.state to BottomSheetBehavior.STATE_EXPANDED right after super.onViewCreated. The safe call keeps it a no-op if the behavior is not attached yet.

The same problem shows up in BaseStudentRVHeaderDialog when headerLayout is 0 and the app bar is hidden. That branch should expand the sheet the same way, and I'll keep the fix local to each of these two dialogs rather than forcing every bottom dialog to expand. I still need to check when the base class assigns behavior. If it is null by onViewCreated, this does nothing. A test should open this dialog with a long list and assert that the state is STATE_EXPANDED and that 确定 is visible.